The add/edit shipping address form has two problems. First, opening it while logged out crashes it, because there is no stored login data to read a session from. It should open with the form hidden instead. Second, an address field that contains '#', '&' or '+' (for example "Ward #4") gets cut off or garbled on the server. The text the user types should be saved exactly as entered.

In onCreate, the activity parses the stored login details with Gson and immediately builds auth from loginData.getResult().getSessionId(). When nobody is logged in, probably no details are stored, so loginData comes back null and this dereference throws. onStart hides the form when logged out, so the only need here is to skip building auth when loginData is null. A test should start the activity with the fromMap extra and no login, then check that addressDetailContainer and saveAddress are not shown.

escapeLiteral doubles backslashes and escapes quotes, \n and \r so the value is safe inside a quoted literal. The result is then placed into the request query without URL encoding. A '#' ends the query early, '&' splits it, and '+' turns into a space. I keep the literal escaping as it is and wrap the whole result in Uri.encode, so the URL layer carries the escaped text unchanged. The order matters: escape the literal first, then encode for the URL. Encoding first would turn the user's backslashes and line breaks into percent sequences that the backslash escaping never sees. quoteValue in ShippingAddressActivity has the same issue and needs the same wrapping. Tests should save "Ward #4" as street2 when adding an address and "Kanti Path #12" as street when editing one, then read both values back from the server unchanged.